PromotionDetailActivity refers to its resources by bare integers: its layout, options menu, label backgrounds, item spacing and recommended-promotion item layout. These numbers mean nothing to a reader. They break silently whenever the generated resource table is renumbered, and lint and "find usages" cannot see them. The activity should name each resource through the generated R class, as much of the module already does for view IDs. Behaviour stays the same: the same layout, menu, gray or red label, spacing and item view. The sibling promotion list screens and other mall screens carry the same problem and should be brought in line too.

Several methods in this activity pass hard-coded integers where resource IDs belong. getContentView returns 2131494172, and onCreateOptionsMenu inflates 2131558463. Both the over-promotion branch and the label refresh call setBackgroundResource with 2131234460, and the label refresh uses 2131234461 when the promotion is not over. The recommended-promotion list is spaced with getDimensionPixelSize(2131167746), and its adapter's getItemLayoutRes returns 2131494239. Any change to resource ordering, a new drawable, or a library update can shift the generated values. The code would then inflate the wrong layout or paint the wrong background without a compile error.

I'll map each number to its symbolic name and change nothing else. The layout is R.layout.mall_activity_promotion_detail and the menu is R.menu.menu_promotion_detail. The two label backgrounds are R.drawable.rectangle_label_gray and rectangle_label_red, with gray kept for isOver() in both places. The spacing is R.dimen.grid_spacing and the item layout is R.layout.mall_item_recommend_promotion. Dropping the calls in favour of something like resource lookups by name would be slower and still unchecked at compile time, so direct R references are the right fit. The gray/red ternary needs care: swapping the operands would invert the label state. The same 2131234460 and 2131234461 pair and the 2131167746 dimension also appear in PromotionListActivity, PromotionListFragment and other mall screens. Those screens also need their own layout, color and view-ID constants converted, so I'll sweep them together and keep each resource's name the same wherever it is used.

A compile is the main check, since an unknown resource name now fails the build. Beyond that, a test or manual pass should confirm four things. The detail screen shows the gray label and hides the countdown for an over promotion. It shows the red label with the countdown for an active one. The options menu appears, and the recommended items render with the expected spacing.